The host's job tests don't cover what happens when the server rejects a user's session. In that case the app should log the user out and restart itself, which brings the launcher back up. This path is easy to break without anyone noticing, and if it broke, the user would stay stuck with a dead session. We want a test in the host core jobs suite that pins this behaviour down.

HostCoreJobsTest already drives host jobs under Robolectric, such as the home card sorting through HomeSortUtil, but nothing exercises RestartApp.restartAPP. My understanding is that a rejected session ends up in that call. It should clear the login state held by MierHelper and start KillSelfService, which then relaunches the app. I don't want to stub either piece. Instead I'll reproduce a logged-in user the way the real code does, by merging a "login_auth" token into UserAuthService, and first assert that MierHelper.isLogined() reports true. That way the later false result actually means something. Whether isLogined really reads that key probably still needs a check.

After calling restartAPP I'll idle the main looper, because the logout or the service start may be posted rather than done synchronously. Then I'll check the observable outcomes. The user must no longer be logged in. The next service the application started must be KillSelfService. That service must carry the package name under "extra_packagename", since it uses this to reopen the launcher. I'm not asserting that the process is killed or that an activity is launched, because under Robolectric the service never actually runs. The only thing needed besides the test itself is the new imports: assertFalse, UserAuthService, KillSelfService and RestartApp.